The player config type `player.EagleEyeCameraConfig` is imported under different local aliases: `PlayerConfig` in the live player and `PlayerConfig`/`DewarpViewConfig` elsewhere. This makes the same type hard to recognise and search for across files. Use its real name everywhere, with no change in behaviour.

Right now `EenLivePlayer` imports `EagleEyeCameraConfig as PlayerConfig`, and `playUrl` takes a `PlayerConfig?`. The historical player uses the same alias. `HistoryBrowserViewModel` calls the same class `DewarpViewConfig`, and it also aliases `SSEClient` as `SseClient`. Someone reading one file cannot easily tell that these are one type, and a text search for `EagleEyeCameraConfig` misses most of the places it is used. I'm removing the aliases rather than picking one alias to share, because the plain class name is already clear. A shared alias would still hide the real type.

Here I drop the `as PlayerConfig` and change the `playUrl` parameter type. The `config?.enabled == true` check and its comment stay as they are. The other files need the same treatment, including comments that mention the alias, such as the default-config fallback note. Other callers probably need a look for any leftover alias uses. Nothing changes at runtime, so the test that matters is that the code compiles and the existing player tests still pass.